Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(4), and compare getVisibility() against numbers. Readers must remember what each number means, and comments exist only to decode them. Use the named Android visibility constants instead so the intent reads directly.

In the cast device adapter, the row for mCastPosition gets the theme colour and a playingStatus indicator set with setVisibility(0). Every other row sets it with setVisibility(4), and a comment explains that 4 means INVISIBLE rather than GONE so the device names stay aligned. Behaviour is fine. The problem is readability: the literal hides the meaning, and the comment has to carry it. I switch both calls to View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. The comment keeps its real point, that INVISIBLE keeps the space and GONE would collapse it, but no longer translates a number.

Other classes do the same thing with setVisibility and getVisibility comparisons, so they get the same treatment. Some need a new android.view.View import. This file probably already imports View, but I should check. No new test is needed beyond confirming that the selected row shows the indicator and unselected rows keep their spacing.